Several classes import the density helper under an alias, DensityUtil2, and some of them also import it under its real name, DensityUtil. So the same utility appears under two names. We want every call site to use the single real name, so code is easier to read and search and nobody wonders whether DensityUtil2 is a different class.

In this dialog, com.valtemex.melody.utils.DensityUtil is imported as DensityUtil2. That alias is used to compute maxImageHeight from dp2px(450) and the image width as screen width minus dp2px(66). Other classes do the same. Some, such as RegisterCircleView, LoginProgressLine, SnackBarUtil and AvatarChooseAdapter, import both the plain name and the alias and mix the two in one file. The alias adds no behaviour. It is the same object under a second name, which only makes the code look as if there were two helpers.

The fix is a rename. In files with only the alias, I swap the aliased import for a plain import of DensityUtil. In files that already import the plain name, I drop the alias import. Then I change every DensityUtil2 reference to DensityUtil, keeping the same methods: dp2px, dp, dpToPx and the Float overload of dp2px. Because the import target never changes, the computed pixel values stay the same. I still need to search the project for any remaining DensityUtil2 so the build does not break. A compile is the real test. An existing check on the dialog's capped image height is enough to confirm nothing changed.